The timer list fragment, and a few neighbouring classes, carry a lot of dead weight. Some values are read and then never used, such as a timer id, a period, a theme, a request code and an orientation. Some locals only alias something already in scope, such as the host activity or a "self" reference kept just to call methods from lambdas. These make the code harder to read and trigger unused-variable warnings. I want this noise cleaned out so the code says only what it does. Nothing the app does should change: widget updates, dialogs, edit events, flash selection and the adapter should all work exactly as now.

The fragment builds up many locals that do nothing. In the edit-event handler it calls getString on "id_timer" and throws the result away. In the row-building loop it reads "alarm_time" into a period variable and "theme" into a theme variable, and neither is used after that. The flash handler reads an "alarm__req_code" int extra and never looks at it again. onConfigurationChanged stores newConfig.orientation in a local and then returns. Each of these is a dead read. Taking them out only drops the lookup. None of these accessors has a side effect that the code depends on, though I should check that DbRow.getString has none before I delete the bare call.

The second group is aliases. In two places hostActivity is assigned from getHostActivity() and then passed once to AppUtils.updateWidgets. In another place it is assigned and then used once to get the Intent. The dialog helpers and the flash handler keep "final fg_chrono self = this" only so their lambdas can call confirmDelete, confirmReset and selectFlashedTimer. A Java lambda already captures this, so the unqualified call resolves to the same instance and self adds nothing. I will drop those aliases. The edit-dispatch method copies pos into a local position, and I will pass pos straight into the flush array. The adapter setup makes a local TimerListAdapter, assigns it to this.adapter and then hands the local to setAdapter. I will assign the field directly and pass the field instead, which is the same object either way.

I considered whether inlining getHostActivity() could change behaviour by calling it more than once. Every alias I am removing is used only once, so the number of calls stays the same. For the widget update in onDestroyView the order also stays the same: updateWidgets still runs before protoTask.cancel(). I am not turning these into a cached field, because that would add lifecycle questions the current code does not have.

The same cleanup fits the related classes. In TimerListAdapter, the per-row reads of id_timer and theme and the backFrame lookup are unused, and the FrameLayout import goes with backFrame. The final int i copy of position only fed RowActionListener and the hMap lookup. Lambdas and anonymous classes need captured locals to be effectively final, but RowActionListener is built with a plain constructor argument, and position is not reassigned, so passing position works directly. The hMap cast is dead, so it goes too. I will move the comment about listeners carrying the index down beside the listener calls. The dialog fragment classes have local copies of dialog and cancelListener that can be read from the fields directly. fg_dtime_picker has an unused title. In fg_edit the value can be typed as DateTime, which lets the BaseDateTime import go. The Activity import in DialogWrapperFragment becomes unused once getActivity() is inlined.

The edge case I care about is the field inlining in onCancel and onCreateDialog. The local copy protected against the field changing between the null check and the use. These callbacks run on the main thread and I expect nothing to reassign those fields during the call, but it still needs a look before I drop the copy.

There is no new behaviour to test. The existing checks should still pass: the edit event carries the tapped position, delete and reset dialogs call back with the right position, a flashed timer gets selected after the delay, and widgets refresh on destroy. A build with unused-variable warnings turned on should report fewer of them in these files.